Visibility calls in the UI code pass raw integers, 0 and 8, to setVisibility. This leaves readers to remember which number means shown or hidden, and a comment has to explain them. The calls should read as named visibility states, with unchanged behaviour.

In EditSaveClickListener, the branch that leaves edit mode sets introductionCountText to 0 and deleteText to 8. A comment above those calls exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The same literal pattern appears across the fragment package: the order and coach list adapters, the car status callback, and several network tasks. I will fix them together so the codebase stays consistent.

I am using the View constants rather than a local helper or local constants. They are the platform's own names, and they compile to the same values, so runtime behaviour cannot change. This class already implements View.OnClickListener, so View should already be in scope here, though that is worth confirming. Files that do not yet import android.view.View need the import. The leftover comment about 0 and 8, here and in CoachListAdapter, is now redundant and can probably go or be reworded. There is no new logic to test. A build, plus a check that each view is still shown or hidden in the same branch, is enough.